The list-view tests for generated XML bindings call set and remove on the live element lists but ignore what those calls return. They should also check that set and remove return the element that was replaced or removed, as the java.util.List contract requires, so that a wrong return value gets caught.

Right now the test for RedLlistatEscritsPresentatsRetorn adds "E3" at index 1, sets index 0 to "E4", and removes index 2. It then checks only the resulting size, the order in xmlText(), and that ">E2<" is gone. The values returned by set and remove are thrown away. A list wrapper that returns null, or the new element, or the wrong old one, would pass every check. The java.util.List contract requires the previous element from both calls, and callers may depend on that.

I am wrapping each call in an assertEquals on getNumeroEscrit(). set(0, …) should return "E1", and remove(2) should return "E2", since E2 moves to index 2 after the insert. I am keeping the existing structural checks so the test also confirms what changed in the XML. The sibling tests for REDEscritXML and RedExportacioEscrits have the same gap for documents and copies, so I am giving them the same return-value assertions on their own identifying fields.